The view-binding code for the mandir image layout finds its child views through an unclearly named helper, D3.b_2.j. Other binders use it too, and QuitDialogFragment uses a second helper, ViewFinder.findChild. The binders should all use the standard AndroidX child-view lookup, so the code is readable and consistent.

MandirImageBinder binds a root view to MandirImageBinding. It looks up the ImageView with id 2131362104 first and the MaterialButton with id 2131362325 second, both through D3.b_2.j. It builds the binding only when both are non-null, and the comment notes that the image view is looked up first so the error names its id. The helper's name says nothing, and the sibling binders (MandirBinder, ShareImageBindingFactory, QuitDialogFragment) are moving to ViewBindings.findChildViewById. So I swap the call here and import androidx.viewbinding.ViewBindings rather than give D3.b_2.j a better name.

I am assuming D3.b_2.j is a plain child lookup by id that returns null when the view is missing. That still needs a check before the swap. The order of lookups and the null checks stay as they are, so the exception still names the first missing id. A test should bind a view missing each child in turn and confirm which id the error names. Callers of D3.b_2.j in the other binders need the same replacement.